When an enum appears in the metadata file after the entity that uses it, the compiler fails to resolve it. The attribute typed with that enum and the lifecycle state type referencing it do not get the enum's Java type in the generated DAO. Declaration order should not matter, and a state enum declared below its entity should be found.

Right now the first pass over the root's children registers each enum as it meets it and calls readEntity on each entity straight away. An entity that comes before its enum is therefore read while the enum is still missing from metadata.getEnums(). I suspect that is why an attribute with enumType='ocim:CardState' does not get the CardState Java type. The lifecycle capability's stateType probably fails to resolve the initial state constant for the same reason. The fix is to collect the entity elements during the loop and read them only after every enum is registered. The other elements keep their own list as they do now. I'd rather not make readEntity resolve enums lazily, because the later steps probably expect resolved types.

In the same file the DAO's extends clause also needs a fix. A declared superclass should extend the class written for it, by name or by customized name. A superclass that is not declared keeps the name derived from its interface. The new test in this file declares CardState after Card and asserts two things about CardDAO. The status field must be the fully qualified CardState type, and adminState must be initialized to CardState.SPARE.